The type checker does not handle a union or intersection that mixes an operand of no known type, such as the empty set {}, with an operand whose sides are unknown, such as Id. The result should be typed as a relation. Then specs like "Id U {} = r" and "{} & Id = r" load without errors or exceptions and compare against a declared relation r. Today they do not.

Typing Id U {} or {} & Id gives neither operand a usable type. The empty set has no element type, and Id has unknown sides until context fixes them. The result should still count as a relation, so it can be equated with r : T <-> T. Probably the operator rule falls through to a set or untyped result, or trips over a missing type and throws. The fix belongs in the typing code, which is outside this test file. There I want U and & to yield a relation of unknown sides whenever one operand is relation-shaped and the other has no type. That should hold in either operand order, and it should not widen anything else.

The test loads "S = [ r : T <-> T | Id U {} = r  {} & Id = r ]". It expects success and output free of both "Error" and "Exception", which covers the throwing case as well as a reported type error. The load helper asserts inside try/finally, before System.err is restored. If that assertion fails, its message is computed with stderr still redirected into the buffer. So I capture the result of LadyBug.load into a local, restore System.err in finally, and assert afterwards with the full output as the message.